Log and error messages throughout the app are built with helpers from app.core.StringBuilders instead of the standard StringBuilder. Callers should build these strings directly with the JDK type, so that this small utility class no longer has to be kept as a dependency.

In LocationSettingsChecker, the success callback casts the result to LocationSettingsResponse and reads its LocationSettingsStates. It then starts a StringBuilder through StringBuilders.newBuilder("isLocationUsable="), appends isLocationUsable and isHMSLocationUsable, and logs the text at debug level. The wrapper adds nothing here, because it returns a plain StringBuilder seeded with the prefix. Other callers such as HexEncoder, FileManager and LocationCheckFailureHandler use the same helper, or its of variant. Replacing each call with new StringBuilder(prefix) gives the same text and removes the import.

I am not adding a replacement helper, since the JDK constructor already does the job. I am also not changing how the states are read or logged. The cast and its ClassCastException risk stay as they are. The other call sites have to change at the same time. Before StringBuilders itself can be deleted, a project-wide search should confirm that nothing else still uses it. A test should check that the logged message text is unchanged.